The observer and error-handler classes around the Me and MelnoRel screens implement Observer and Consumer as raw types. Their callbacks take Object and cast it by hand. They should declare the value type they actually handle, so a mismatch shows up at compile time and not as a runtime cast failure.

ErrorLogConsumer implements the raw RxJava Consumer. Its accept(Object) casts the argument to Throwable before logging getMessage() under the MeViewModel tag. The class is only ever meant to receive errors, so the cast is pure noise. If something other than a Throwable were ever wired to it, the cast would fail at runtime instead of the mistake being caught at compile time. Typing it as Consumer<Throwable> with accept(Throwable error) states that intent and removes the cast. The logging stays as it is, and the count LiveData still keeps its last value.

I'm doing the same to the sibling LiveData observers. UserStatusObserver becomes Observer<User>, DataStatusObserver, VmCountObserver and MelnoRelStatusObserver become Observer<Integer>, and LoginStatusObserver becomes Observer<Boolean>. That keeps the behavior consistent. Unboxing of a null Integer or Boolean still throws, as the casts do now. I probably need to check the subscribe and observe call sites so they still compile against the typed signatures. A test should confirm that the error message is still logged.